Several names in the hardware encoder/decoder code do not say what they mean, which makes the color-format and codec-selection logic hard to follow. The color-format check is named as if it tested whether a format is supported at all, yet it really answers whether the layout is semi-planar, and the result drives `nv12Output`. Local names like `mcl`, `c2code`, `frm` and `retBlank` are opaque too. The names should describe their meaning so readers do not misjudge what the checks do. Behavior must stay exactly the same, and every caller must keep compiling.

The static helper `isSupportedColorFormat(int)` in HardwareEncoder switches on the color format. Its own doc comment says it returns true for semi-planar layouts and false for planar and unknown ones. So a `false` result does not mean "unsupported". Planar formats such as COLOR_FormatYUV420Planar are handled fine; they just are not NV12. The name invites someone to read a `false` as a reason to reject the format. Every caller assigns the result straight to `nv12Output`, so `isSemiPlanar` matches what the value is used for. I prefer renaming over adding a wrapper, because a second name for the same check would keep the misleading one alive.

The helper is package-visible and called from at least three places. One is the INFO_OUTPUT_FORMAT_CHANGED branch in this class. The other two are in the `onOutputFormatChanged` paths of ImageDecoderCallback and SurfaceDecoderCallback, which set `decoder.nv12Output`. All of these have to switch to the new name at the same time, or the build breaks. A project-wide search should confirm there are no other callers, including any that reach it by reflection.

The locals in the codec-selection method get the same treatment. `mcl` becomes `codecList`. `c2code` is set when any non-encoder codec name, lowercased, contains "mtk", so `hasMtkDecoder` says exactly that. The old name hinted at Codec2, which the check does not test. In the async input path, `frm` becomes `inputFrame`; the copy through `Arrays.copyOf(frame, length)` stays as it is, because the codec thread consumes the frame after the caller may reuse its array. In GLHttpVideoSurface, the blank-frame buffer `retBlank` becomes `blankFrame`, with the same size and the same fill value of 128.

These are pure renames, so I change no logic and touch no switch cases. A test should fix the mapping: the planar cases (19, 20) return false, and the semi-planar formats return true. It should also check that an output-format change to a semi-planar format sets `nv12Output` to true.